On a job's execution screen, tapping the planned-activities entry and the LOTO member-list entry does not open the expected screens. Planned activities should open the job's activities, with the same refusal as materials when an older job is still open, and LOTO should show the job's operations from the server.

In the click wiring, clTviewMemberList gets a ClickActionHandler2 with case 1, and tvJobDetails gets a ClickDispatcher6Callbacks with case 3. Each of these callback classes takes the fragment and an integer that probably chooses which fragment action to run. The other listeners nearby, such as clAddNewLog, relReturn and constReporting, all use case 1. My reading is that the two numbers for these views point at the wrong actions. Before fixing this I need to confirm in each class which case maps to the planned-activities flow and which to the LOTO flow. The fix is to change only the integers: member list to case 3, job details to case 1. I will not add new listener classes or lambdas, because the integer dispatch is how every listener here is built.

The other listeners stay untouched, and so does the loadLogStatus and token-flag code that follows. A test should open today's job while yesterday's is still open. Tapping clAddNewLog there should show the material_toast refusal, and tvJobDetails should be refused in the same way. On yesterday's job, materials and planned activities should open with that job's data. Tapping clTviewMemberList should load the LOTO operations from the server.